AppStoreEntity.toString(), along with similar toString and message-building code elsewhere, sends its final pieces through an opaque helper in android.support.v4.media.b_2 and does not build the string itself. Make it build the full text directly, so it reads clearly and no longer depends on that helper class.

Right now AppStoreEntity.toString() builds a long StringBuilder that ends at ", timeStamp=". It then hands that builder, this.timeStamp and the closing ")" to b_2.i, which presumably appends both and returns the string. An existing comment has to explain this, which is a sign the code is hard to follow. It also keeps an import of b_2 that nothing else in this file probably needs. Sibling classes such as MemoryInfo, AppForegroundEvent and AppNativeLibInfo use the same pattern with b_2.i or b_2.j, and AppUtil and the builder classes use b_2.f, g, l and s. So I'm replacing all of these call sites together.

The simplest fix is to append timeStamp and ")" to the same chain and then call toString(). I'm not going to write a new named helper, because plain StringBuilder calls are clearer. I'll remove the comment and the import. A test should check that the output still ends in ", timeStamp=<value>)" with the existing field order, and should cover null values in the string fields.